Several places pass bare numbers where a named Android constant is meant: the encoder lookup in VideoEncoder and the recording check use a literal 1 for the codec-list kind, and several API-level checks compare against raw numbers. Readers must guess what they mean. These should read as the named constants, with no change in behaviour.

In VideoEncoder, the AVC encoder is found by calling VideoSupport.findEncoder(1). The same call appears in SessionInstance's recording check. The 1 is probably the codec-list kind that findEncoder hands to MediaCodecList, and it matches MediaCodecList.ALL_CODECS. I'll pass that constant and import MediaCodecList in both files. That states the intent without changing the value. A local constant or a new overload of findEncoder would add one more name to track when the framework already has one. I still need to check inside findEncoder that the argument really goes to the MediaCodecList constructor.

The same readability problem sits in the raw SDK_INT comparisons. They compare against 17, 18, 19, 21 and 28 in CachedSession, ScreenMetrics, WindowScreenshot, WindowAccessor and ScreenNames. I'll replace each with its Build.VERSION_CODES name and keep every operator (< or >=) as it is, so no threshold moves. Tests should pin behaviour rather than names. The encoder lookup must still return the same codec info as before. canRecord must still refuse below API 18. The reflection paths for window roots must still switch at KITKAT.